Clean up the request-building code in ApiClient. Many request methods declare a `params` string initialised to an empty value and then overwrite it on the next line. Some also keep a temporary variable for the Base64 string that is used only once. Expressions are wrapped in redundant parentheses, and one callback method has a capitalised parameter name and an unused local constant. The aim is to remove this noise so the methods are easier to read and review. Every URL and request sent must stay exactly the same.

Most of the request methods in ApiClient build their query string the same way. They collect the fields in a StringBuilder, run the result through StringCodec.translate with the message key, Base64-encode the bytes with Base64Encoder.encodeBase64, and URL-encode that with URLEncoder.encode. The result is then sent through sendRequest. The encoding is fine. The problem is how it is written. Each copy declares `params` as an empty string and assigns it again on the next line or the one after. The causer and corder methods add a `baseString` local that is read once. The encode call wraps its argument in an extra pair of parentheses. None of this changes behaviour, but it hides the one line that matters in each method.

In every such method I want a single declaration: `params` set directly to the URL-encoded Base64 of `s.getBytes()`. Everything around it stays as it is. That includes the translate call, how `url` and `params` are joined, the literal URLs in the causer and corder calls, and the arguments passed to sendRequest. In the qdi method the RequestParams and body-entity setup that follow also stay unchanged. The method that appends straight onto `url` with `+=` just loses the extra parentheses.

I could pull this repeated sequence into one helper that takes the builder and returns the encoded suffix. The code clearly invites that, since the same lines appear about a dozen times. I am not doing it here. A helper would change the shape of each method and the call flow, and it deserves its own review. Keeping this a local, mechanical tidy-up means every method can be checked by eye and nothing new appears in the class. The helper can follow later.

In sendResultCallback I rename the parameter `PbKey` to `pbKey` to follow normal Java naming, and update its single use in the appendParam call. I also delete the `final String TAG = ""` local, which is never read. The parentheses around the Base64 assignment to `all` go too. The Logger.info call and the URL assembly stay. Renaming a parameter does not affect callers in Java, because they pass arguments by position, so no other file needs changing. The `if ((file != null))` check in the upload method becomes a plain `if (file != null)`, and the condition reads the same.

One thing needs care. The new code must call exactly the same overloads. `URLEncoder.encode` with a single argument is the deprecated form that uses the platform default charset. I keep that form on purpose. Switching to the two-argument version would be a behaviour change and would add a checked exception, and neither belongs in a tidy-up. The same goes for `s.getBytes()` with no charset argument. Order of evaluation does not change either: translate still runs before the encoding, and each expression is just inlined.

A test should check that the exact request URL for each rewritten method is unchanged. I would stub sendRequest, or capture the URL passed to it, and compare the string for a fixed set of inputs before and after. I would do the same for the `msg` query built in sendResultCallback. Beyond that, a clean compile and the existing request flows are enough to confirm nothing changed.